The quiz card's option list and the submit button's content are written as classes that implement composable function types, and the selected option is typed as a non-null String. Both should become ordinary composable functions. The selection should be able to hold "nothing chosen", so that restarting the quiz can clear it.

QuizOptionsColumn is a class that holds the question, selectedOption and showResult, and it implements @Composable ColumnScope.() -> Unit through an invoke override. QuizSubmitButtonContent does the same for RowScope. This pattern is unusual for Compose, and it hides the scope receiver behind an invoke parameter named columnScope. Callers probably construct the object and pass it as a content lambda. selectedOption is a MutableState<String>, so "no choice yet" has to be faked with some sentinel string. The new quiz top bar's restart resets selectedOption.value to null, and that only type-checks with MutableState<String?>.

I'll turn both into @Composable extension functions, ColumnScope.QuizCardContent and RowScope.QuizSubmitButtonContent. The bodies stay as they are apart from one OptionButton argument, and only the wrapper and one closing brace go. OptionButton's parameter is now named option rather than text, so the call site follows that. Callers must switch from constructing these objects to calling the functions inside their Column or Row. They must also hold a String? state. Any comparison against the option string still needs a look so that null reads as unselected. A test should check that after a restart nothing is highlighted and that a new selection still works while the result is hidden.